In TokenListener, the TokenResultListener callbacks onTokenSuccess and onTokenFailed name their payload parameter arg0. That name says nothing about what the string holds, so the parsing and logging code is harder to read. Give the parameter a meaningful name without changing behavior.

TokenListener implements TokenResultListener. Both onTokenSuccess and onTokenFailed take a nullable String called arg0. That string is the raw result payload. It goes to TokenRet.fromJson and then to loginAuth.successCallback or failureCallback. onTokenFailed also interpolates it into the Logger.info message. An opaque name like arg0 makes a reader trace the call to see that it is the serialized token result. I'll call it ret, since that matches what TokenRet.fromJson consumes. In Kotlin, parameter names on overrides don't have to match the interface, so only this class changes. A named-argument call on the concrete class would probably break, but that is unlikely for callbacks the SDK invokes. I still need to check that nothing calls these methods with named arguments.

Every use of arg0 in the two bodies has to be renamed. That covers the fromJson calls and the log string, so "onTokenFailed: " still prints the payload. The try/catch handling and the comment stay as they are. Behavior doesn't change, so no new test is needed. The existing tests, if any, should still show that a valid payload reaches the success or failure callback and that a malformed one is caught and not passed along.